Several file helpers in InputOutputUtils leave files open or read text back wrongly. Counting lines keeps a handle on the file. Writing and appending use the platform's default charset, so accented text does not survive where that default is not UTF-8. A name without a dot loses its stem. These should behave correctly on any platform, with tests that pin the behaviour down.

countLinesNio calls Files.lines and counts the result without closing the stream, so the file handle stays open until the stream is collected. write calls IOUtils.write with no charset, and append calls writeStringToFile with no charset, so both encode with the platform default. If that default is Latin-1, "naïve café" is written differently from how a UTF-8 read decodes it. write also skips closing when the write throws. For a dotless name, the split returns ret, which probably loses the name, so getNameNoExtension("README") does not give "README". I will use try-with-resources for the stream, pass UTF8 explicitly, close in finally, and return the name with a null extension when there is no dot. I will fix toBytes the same way.

For tests, I will count handles through /proc/self/fd and skip where /proc is missing. The default charset cannot be changed inside a running JVM, so a child JVM with -Dfile.encoding=ISO-8859-1 writes and reads the text and reports the result as its exit code. The tests should check a 3-line count, zero open handles afterwards, "list" from "list.txt" and "README" from "README".